The location-reading code in Yodo1OnlineConfig is hard to read. The permission checks are wrapped in redundant parentheses. Coordinate formatting builds Object arrays and boxes doubles by hand instead of using String.format's varargs. The fallback network location is held in a variable called location1, which says nothing about where it came from. I want this block cleaned up so it reads like ordinary modern Java, and behaviour must stay exactly the same. Same permission logic, same two-decimal Locale.US formatting, same log messages. That way future maintainers can follow the GPS-then-network fallback without stumbling over noise.

Today the location block in Yodo1OnlineConfig first checks whether coarse or fine location permissions are declared in the manifest, using needCoarse and needFine. Only then does it check whether they are granted, using hasCoarse and hasFine. If neither is granted, it logs and skips. Otherwise it reads a last known location and formats longitude and latitude to two decimals under Locale.US. If that location is null, it falls back to getLastKnownLocation with NETWORK_PROVIDER, stores the result in location1, and formats it the same way. The conditions carry extra parentheses around single booleans. Each String.format call passes an explicit new Object[] with Double.valueOf around the coordinate.

None of this is wrong. It is just noisy. I will drop the redundant parentheses, because the precedence of ! over && and || already gives the same meaning. I will pass the doubles straight to String.format; the varargs parameter autoboxes them into the same Object array, so "%.2f" with Locale.US yields identical strings, always with a decimal point. I will rename location1 to networkLocation so the fallback explains itself, updating its null check, its debug log and both format calls. I will not restructure the fallback or merge the two formatting paths into a helper. That would widen the change past readability, and the comments about rounding and the two-stage permission check should stay as they are.

No other code needs to change, since location1 is a local variable. A test, if one exists or is added, should pin down that a coordinate such as 121.47372 still formats to "121.47". It should also cover that the network fallback is used only when the first location is null, and that nothing is read when neither permission is granted.